On the POS dashboard, the viewed POS's e-load balance never gets loaded, so the header has no real balance to show. The "counter share" action also gets a stale balance: whatever value existed when the profile response arrived, often nothing. The dashboard should fetch that POS's e-load balance and show it formatted in the balance field, with a placeholder when none is known. Counter share should use the latest known balance at the moment the user taps it.

Right now `loadPosProfile(userId)` makes one call, for the profile. When that call succeeds it binds the header info, shows `tvCounterShare`, and builds a `ZenleLiaClickListener` right then. The listener is given `profile.id`, name, msisdn and the `balance` field. Because the listener is built immediately, it keeps whatever `balance` held at that point. Nothing in this method ever sets `balance`, so the share flow probably gets null, and `tvBalance` is never filled here.

My plan is to start a second `launchApiCall` next to the profile one, using `dashboardViewModel.getBalance(userId)`. That view-model method wraps `DashboardTasks.balance`, in the same way as `getProfile`. On success I cast `response?.data` to `EloadBalance?` and store `currentBalance` in `balance`. Then I set `tvBalance` through `R.string.text_pos_balance`, using `toAmountFormat()` or "--.--" when the value is null. The two calls run independently, so either one can finish first. That is why the click handler must not build the listener when the profile arrives. I build `ZenleLiaClickListener` inside a lambda when the tap happens, so it reads `balance` at tap time. The other option, making one call wait for the other, would slow the header for no reason. The string resource and the task in `DashboardTasks` still need checking to confirm they exist with those names.

Edge cases to handle: a balance call that fails or returns null data leaves the placeholder in place, and `binding` may be null after the view is destroyed. A test should check two things. First, a balance that arrives after the profile is still what the share flow receives. Second, a null balance renders as "--.--".